After swapping two photos, or replacing a photo through the change-photo action, tapping a slot in the collage editor can open the wrong picture. The slot you tap should always open its own current photo, the one it is showing right now. Instead, after either action, one or both slots can open another slot's photo for editing. This matters because any edit made there goes to an image the user never picked. Each slot should keep opening its own photo, however many swaps or replacements happen first.

The editor keeps four fields, imageView1, imageView2, touchImage1 and touchImage2. The comments I am adding say what they are for: they name slot 1 and slot 2, and the slot listeners rely on them. When a slot is tapped, its listener probably reads one of these fields and hands that view's bitmap on, which ends up in N_LenceEditor.backgroundBitmap. So the fields act as fixed references to particular slots.

Two code paths treat these fields as scratch variables. The gallery result handler assigns either imageView1 or touchImage1 from findViewById(changePhotoViewId), depending on isTextMode. The swap handler does the same with whatever ids sit in screenWidth and screenHeight (names that are unclear for what are really view ids). In each of its four branches, chosen by firstIsPorter and isStickerMode, it assigns two of the fields. If changePhotoViewId or screenWidth refers to slot 2, the field that should mean slot 1 now points at slot 2. From then on, the slot-1 listener reads the wrong view. That is the bug: the photos move correctly on screen, but the references the listeners depend on have been moved as well.

The smallest fix that keeps the meaning of the fields is to stop writing to them in these two places. In each branch I declare a local variable of the same name and type, so the find, read and set logic stays exactly as it is, including reading both bitmaps before setting either. The locals shadow the fields only inside each block. The alternative the code suggests is to reassign the fields back to their slots after the swap, but that adds state to restore and leaves the same trap for the next path that writes to them. Another option is for the listeners to look up their view by id each time, but that is a bigger change to code I have not traced. Using local variables is the least invasive approach, and the comments explain why they must stay local.

On edge cases: the casts still depend on the flags matching the real view types, so the ClassCastException warning still applies. The return statements and the way firstBitmap and secondBitmap are used stay as they are. Shadowing a field with a local of the same name can confuse a reader, which is one more reason the comments state outright that the fields refer to the slots. I should also check whether any other code assigns to these four fields outside the slot setup. If it does, the same fault would appear there too.

For the test, I want a case that starts from a two-photo editor and first taps slot 2, so that selection state exists. Then it runs one of two actions. The first taps slot 1 and then the swap control. The second uses the change-photo action and returns a picked file as the result. Afterwards, for each slot in turn, it taps the slot and checks that backgroundBitmap is the very same bitmap object that slot's ImageView is showing. An identity check with assertSame is stricter than comparing pixels. A new editor is created for each of the two actions, so they stay independent.

This test should fail under the current behaviour whenever a field has been redirected, and pass once those assignments are local. The existing swap test, which compares pixels in iv_Image1 and iv_Image2, should keep passing, since what appears on screen does not change.